In the sheep and goat form, the policy sum insured is built by adding up each animal's sum insured. Any row holding a decimal value, such as 1500.50, is dropped from that total without a word, so the policy goes out understated. Also, when an ear tag's office lookup returns nothing or fails, the screen silently keeps whatever office code it held before. The form could then be submitted with a wrong or stale office. The total should count decimal amounts correctly, and a failed office lookup should clear the office and tell the user.

Right now getAllData keeps the total in a long and parses each row with Long.parseLong. Anything that is not a whole number throws NumberFormatException, which is caught and ignored. A row like "2500.75" therefore adds nothing to the policy sumInsured, which is set with String.valueOf. I'll switch the running total to BigDecimal, add each row with new BigDecimal(risk.getSumInsured()), and write it out with toPlainString so large or precise values don't turn into scientific notation. A double would be the quicker choice, but it brings rounding noise into money values and would print things like "1.0E7", so BigDecimal fits better. Rows that still fail to parse, such as empty text or letters, stay skipped. That means I keep the catch but reword its comment, since "not a whole number" no longer describes the case. A null sum insured would make the BigDecimal constructor throw NullPointerException, which that catch doesn't handle, so that case probably still needs a look.

In the office lookup callback, only the branch where the body has an entry does anything. When the array is empty or the call fails, officeCode and tvOfficeCode keep their old values. In both of those cases I'll reset officeCode to "" and clear the text view, then show an alert through supportFunction.showAlert so the user knows the ear tag's office could not be found. The reset matters because getAllData passes officeCode straight into setOfficeCode.

A test should check that rows "100" and "50.25" add up to "150.25", that a non-numeric row is left out of the total, and that both an empty response and onFailure leave officeCode empty and raise the alert.